In BuildView, building entries whose "flag" is "s" or "d" are sometimes not drawn. This happens when the flag value does not come from a compile-time literal. Each entry should be recognised by the content of its flag, so that its structure or decoration image always loads.

The branch that loads building images checks oneData.get("flag") against "s" and "d" with ==. In Java that compares object identity, not string content. It only works when the stored value is the same interned literal. A flag built at runtime, for example parsed from data, concatenated or read from a stream, has the right characters but is a different object. The check then fails and the call to LoadBuildImgToMap.GetLoadBuildImg for that entry never runs.

I'll switch both checks to content comparison and put the literal first: "s".equals(oneData.get("flag")). That form also copes with a missing or null flag without a NullPointerException. Casting and calling equals on the value would throw on null. The two if blocks stay independent and their bodies don't change. Other == string comparisons in the file are probably worth a look. A test should put a runtime-constructed "s" and "d" flag, such as new String("s"), into oneData and confirm the matching image load happens. A null flag should load nothing and not throw.